Tapping a processing notification opens the app and asks it to navigate to document detail, but the launch intent carries no document id. The app cannot tell which document the notice was about. The tap should open the detail view for the document the notice was posted for.

In AppFeatureUtils, the notification helper builds a launch intent that only puts "navigate_to" = "document_detail". The docId is already at hand, since it is the PendingIntent request code, but it never reaches the receiving activity. The fix is to put docId as a "document_id" extra on the same intent. I prefer this to encoding it in the request code or a data URI, because the activity already reads extras for "navigate_to". The receiving side probably needs a look to confirm it reads "document_id".

In ThoughtProcessWorkerTest, the daily batch run posts a single notice on the "velrinix_processing" channel. That batch notice is posted with id 0, so the test should pin that the saved intent behind contentIntent has navigate_to "document_detail" and document_id 0L. The test reads the extra with a default of -1L, so a missing extra still fails it.